In the order list screen, when loading fails (the server can't be reached, the request times out, or the server returns an error message), the pull-to-refresh indicator keeps spinning. Later load-more requests also skip a page. Failures should stop the refresh indicator and leave paging where it was, so a retry asks for the same page again.

In onPostExecute, the "-200" (connection failed) and "-201" (timeout) branches only show a toast. Only the branch for other results calls mailboxListView.stopRefresh(), so the list view's loading state never resets on those errors. pageNum is probably incremented before the request goes out on load-more. That means a failed request still leaves pageNum advanced, and the next attempt fetches the page after the one that never arrived. The branch where the response parses but mailBoxSM reports failure has the same paging problem: it only toasts the message.

I'll call stopRefresh() in both error-code branches. In all three failure branches I'll roll pageNum back by one, guarded with pageNum > 1 so a failed first-page refresh can't push it to zero or below. Resetting pageNum to 1 would be wrong, because it would lose the user's place during load-more. The final else branch, the one after the mailBoxSM check, isn't changed here and still needs a look. A test should simulate a timeout on page 2 and then check two things: refresh has stopped, and the retry requests page 2 again.